The estimate drawing tools inherit several fields from their shared base class whose names do not say what they hold. A generic "rect" for the plotting area, "chart" for the data source, "rawData" for the indicator series and "parentAttributes" for the owning node are easy to confuse with locals and with each other. The base class is being given clearer field names, and every tool, including the period-lines tool, must follow so the project builds again. Nothing a user sees should change: the same lines, the same handles and the same touch selection.

PeriodLines reads the inherited plotting-area rectangle in every method. In isEditTouch it turns rect.convertRect() into a Region that bounds leftPath and rightPath. The left handle is tested first, so it wins where the two overlap and selectedPointIndex becomes 0. In drawGraph the same rectangle clips the canvas. Rising lines start at rect.top and falling lines at rect.bottom. The loops stop once startIndex > rect.right and the clipped end point passes rect.bottom + rect.width, or for the falling lines rect.top - rect.width. The rectangle is also passed to ChartDrawer.drawPath and drawCircle, and the handle circles are centred vertically at (rect.top + rect.bottom) / 2.0.

The base class field is becoming chartRect, so every one of these uses has to follow. PeriodLines touches only this one field. It never reads the data source, the indicator series or the parent attributes, so this file needs nothing beyond the rectangle rename. I am not changing any arithmetic, so the break conditions keep their exact operators and operands and only the receiver changes. The same goes for the mid-height formula and the radius of 10 passed to drawCircle.

I could leave a deprecated rect getter or duplicate field in the base class so subclasses need no edits. But two names for one object tend to drift apart, and the point of this work is to get rid of the vague name. A straight rename that the compiler enforces across all subclasses is cleaner. It also makes sure no tool is left reading a stale field. I also need to check that no PeriodLines method has a local or parameter named chartRect that would shadow the field after the rename.

The sibling tools need the same treatment, and some of them need more. TimeCycleLines and PriceChangeBox switch chart to chartData and parentAttributes to chartNode for the bottom-tick font lookup. PriceChangeBox also moves from rawData to indicatorData for its series selection. TimeCycleLines used an inherited pointCount as its loop bound. That now comes from the length of the unit data array on chartData, which it already null-checks at the top of drawGraph. SegmentMark only needs the rectangle rename. The remaining subclasses of EstimateBase also still need a look, along with any code outside them that reads these protected fields.

Behaviour has to stay identical, and the edge cases are the ones the rectangle controls. Handles exist only in edit mode, so outside edit mode the hit test must still never succeed. Lines that leave the chart bounds must still be cut by clipLineToBounds and the canvas clip. The loop exits must still fire at the same place, or the tool will draw too few lines or never stop. Since the renamed field should be the same object as before, none of this should move, but the loop termination is the part I would watch most closely.

A test should draw a PeriodLines estimate with two anchor points into a fixed-size chart area. It should confirm that the rising and falling line sets match what was drawn before, and that both loops end. In edit mode, a touch on the left circle should give selectedPointIndex 0 and a touch on the right circle should give 1. A touch where the circles overlap should pick 0. Outside edit mode, isEditTouch should return false.